Every registry class in the init package hardcodes the namespace string "rpgsmw" when it creates its DeferredRegister. The value is repeated in many places and must always match the mod id. A typo, or a missed spot during a future rename, would quietly register content under the wrong namespace. Each registry should take its namespace from the mod id itself.

RpgsmwModFeatures builds REGISTRY with DeferredRegister.create(ForgeRegistries.FEATURES, "rpgsmw"). Its own comment warns that the string has to equal the mod id. The sounds, enchantments, entities, blocks, mob effects and particle types registries repeat the same literal. The mod class, RpgsmwMod, probably already exposes a MODID constant, and I still need to confirm it exists and holds "rpgsmw". The fix is to import RpgsmwMod and pass RpgsmwMod.MODID into every create call. Once that is done, the comment no longer needs its warning. It can simply say that the mod id becomes the namespace.

A separate shared constant inside the init package would be another option, but that just adds a second source of truth. The value itself stays "rpgsmw", so registry ids such as rpgsmw:miphrildeepslateore and saved entity ids are unchanged. I also need to sweep the remaining registry classes so none keeps the literal. A check could assert that each REGISTRY's namespace equals RpgsmwMod.MODID. Static initialization order could be a concern, but since RpgsmwMod.MODID is probably a compile-time constant it is inlined, so it should not be an issue.